The red-eye removal panel still hooks into the bottom toolbar's old layout listener name and sets its title through the old title helper. Other effect panels now use the toolbar's renamed API, so this panel has to move to the same calls. That keeps the panel building and behaving like its siblings.

Right now RedEyeRemovalFragment inflates its panel and, when bottomToolBar is present, registers bottomToolBar.layoutChangeListener as a layout-change listener. In initPanel it calls initToolBarTitle(this, R.string.bottomToolBar_red_eye). Other panels such as RemovalFragment, ReshapePanelBase and BestFacePanel now register bottomToolBar.hideOnLayoutListener. Vignette, TextBubble and Saturation now show their titles through showTopToolBar. So the old names here probably no longer resolve, or at least leave this panel out of step with the rest.

The fix is to switch to the same two calls the other panels use. The null guard on bottomToolBar and the title resource stay as they are. I am not adding a local wrapper or an alias in the toolbar class, because one shared API is simpler than keeping the old names alive. I still need to check whether any other fragment references layoutChangeListener or initToolBarTitle. A test should confirm that opening the red-eye panel shows the "red eye" title and that the bottom toolbar reacts to the panel's layout the same way it does for the removal panel.